The retry listener on the movie-cinema screen still points at the old activity members: errorView, loadingView and loadData(). The activity and its handler now use netErrorLayout, loadingLayout and startLocating(). The listener needs to follow that naming so the screen compiles and tapping retry still reloads.

Today the listener takes a MovieCinemaAct. On click it hides errorView, shows loadingView and calls loadData(). Those names are being replaced across the screen. The companion handler, now CinemaHandler, already reads loadingLayout, addressView, locationTask and refreshing, and reloads through startLocating(). So this class has to move to the same members or it breaks against the activity. The movie detail screen gets a matching listener, named RetryClickListener2, with the same first two retry steps but reloading through loadMovieDetail(). I'm renaming this one RetryClickListener to fit that pairing.

I keep the order as it is: first hide the error layout, then make loading visible, then start locating. The handler ignores refresh messages while loadingLayout is visible, so showing it before startLocating() still stops duplicate reloads while a retry is running. I need to check that every place that creates the old MovieCinemaRetryListener gets the new name. A test should tap retry and check three things: the error layout is gone, loading shows, and a location-driven reload starts.